The toolbar setup in AboutActivity uses a local variable named `toolbar1`, a numbered name that says nothing about what it holds. Other files in the project are also dropping names like this. This one should get a clear, descriptive name so the code reads easily and matches that cleanup. Behaviour must stay exactly the same.

In AboutActivity's setup, I look up the view `R.id.toolbar` into `toolbar`. If it is a Toolbar, I cast it into a final local `toolbar1`, give it the ActionBar title text appearance and the primary colour from SettingsActivity, and pass it to setSupportActionBar. The suffixed name exists only because `toolbar` is already taken by the uncast View. Renaming that outer variable instead would touch the findViewById line and the instanceof check for no gain. So I give the cast local a name of its own, `appBar`, which says what the widget is for.

This is a rename of one local in one block. Nothing outside the if-block uses it, so no other code has to change. There is no new logic to test. The checks that matter are that it compiles and that the About screen still shows a coloured toolbar with an up button.